The TvMetadataFragment binder in app.injection2, and its sibling binders, use names that are hard to read and inconsistent. The interface it implements is `of.RouteProvider`, while siblings use `injector.RouteProvider`. The call that wraps the connectivity provider is `pf.c_2.a`, while elsewhere it is `app.di.c_2.a`. Nothing in those names says these are members injectors or that connectivity gets a lazy, memoising wrapper. The binders should use the standard Dagger Android injector interface and Dagger's lazy wrapper for connectivity, so readers can tell what they do. What gets injected must not change.

Today TvMetadataBinder implements `of.RouteProvider` and sets `targetFrag.connectivity` in applyBinding. It does this by passing `source.connectivityProvider` to `pf.c_2.a`. The switch on `kind` has twenty arms, cases 0 through 18 plus a default that covers kind 19 and any out-of-range value. Every arm makes that same assignment and returns. The class comment already says the outcome never depends on kind, and the method comment says each call reads the provider again and overwrites any earlier value.

The problem is not behaviour but legibility and consistency. `RouteProvider` suggests navigation, yet these classes are members injectors for fragments. `c_2.a` says nothing about what it returns. The sibling binders in the same package reach the "same" interface through two different packages, `of` and `injector`. One of their comments already treats the connectivity call as something distinct from a plain `get()`, which points to a lazy wrapper. PromotionFragmentInjector makes exactly that contrast. I want all of these to say what they are: `dagger.android.AndroidInjector` for the interface and `app.di.DoubleCheck.lazy` for the wrapper. That is the same move being made in PromotionFragmentInjector, PinFragmentBinder and GuideItemBinder.

The code itself invites a bigger cleanup. The twenty identical switch arms could collapse into one assignment, and `kind` could arguably go away. I am deliberately not doing that here. The doc comments describe the switch and the kind field, and other binders keep the same shape. Restructuring one of them would mix a behavioural-looking edit into what should be a pure renaming. So I only change the import, the implements clause, every call site in applyBinding including the default arm, and the method comment that names the wrapper call. In this file I use the fully qualified `app.di.DoubleCheck.lazy` inline, the same form used in the TvMetadataFragment, promotion and pin binders. GuideItemBinder, which already imports from `app.di`, switches its import instead.

There are things to check. `AndroidInjector` here is used as a raw type. I need to confirm that the method the old interface required lines up with whatever `AndroidInjector` declares, presumably `inject`. The bind and dispatch entry points must satisfy it, or the class will not compile. I also need to confirm that `app.di.DoubleCheck.lazy` accepts whatever type `connectivityProvider` has on the component, and returns something assignable to the fragment's `connectivity` field. If the wrapper short-circuits when handed something already lazy, that is fine, but it needs a look rather than an assumption. Any remaining references to `of.RouteProvider`, `injector.RouteProvider` or `c_2` elsewhere in the project probably need the same treatment, and the old types may become unused.

Edge cases stay as they are. A kind outside 0 to 18 still lands in the default arm and does the same assignment. A null `source` is probably still accepted at construction and only fails when applyBinding dereferences it. Binding twice still calls the wrapper again and replaces the first value rather than reusing it.

A test should construct the binder with each kind value, including 19 and something out of range, and apply it to a TvMetadataFragment. It should assert that `connectivity` is a lazy wrapper whose value comes from the component's connectivity provider. The wrapper should memoise, so calling it twice yields one instance. A second application should install a fresh wrapper. The test should also assert that the binder is usable through the `AndroidInjector` interface.